The process report passes a bare number, 200, to identify its report type when it builds the PDF header, and it does so in two places. This hides what the number means and risks drift from the shared report-type definitions. The header calls should use the project's named process type instead.

In ProcessReport, the header is built in two places with addHeader(document, 200, prozessName, mapParams). The first is during initial document setup, right after setPageSize. The second is a fallback before stamping, used when header is still null. Both pass the literal 200 as the report-type argument. SelroTiaUtil already exposes typeProcess, which probably holds the same value meant for process reports. Referencing it makes the intent clear. It also keeps this file in step if the type codes are ever renumbered.

I'll replace the literal in both calls so the two header paths cannot disagree. Before that I need to confirm that SelroTiaUtil.typeProcess really equals 200 and has a type addHeader accepts, so behaviour stays the same. I also need to check whether SelroTiaUtil is already imported in this file. A test should check that the header produced for a process report is unchanged through both paths: the initial setup and the null-header fallback before stampHeader.